Several search service beans in the EJB layer still downcast the filter's conditions, or the BC result list, even though the types already say what they are. These redundant casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In PeticioServiceEJBBean, the paged search and the row count both build a typed filter. They call setConditions with a CercaPeticioModelBean, then read the language code back by casting especificFilter.getConditions() to CercaPeticioModelBean. The casts are probably redundant. The typed filter is likely generic over its conditions type, so getConditions() should already return CercaPeticioModelBean. The same pattern recurs in the Pacient, Pericial, Actuacio and Area service beans. Descans and ComunicatCMF also cast the list the BC returns to List<BaseSearchResultDTO>, which looks like it already has that type.

The fix is to drop those casts and call getCodiIdioma() directly on getConditions(). I keep the cast on filter.getConditions() as it goes into setConditions, because the generic filter's conditions are still the base type there. I need to confirm in each typed filter class that getConditions() really returns the specific model bean. Otherwise the code won't compile. Behaviour doesn't change, so existing search and count tests only need to pass unchanged. It is worth checking that the language code still reaches the BC calls.